The recommended-list requests in the Retrofit interface hardcode the remote code "21103" as a default query parameter, duplicated in two places. Other parts of the app already reference network shop values through a shared object. Replace the inline literal so the code value lives in one named place and cannot drift between the request methods.

Right now getRecommendedListAsync and getRecommendedRawAsync each default their "code" query parameter to the literal "21103". The two defaults must stay in step, and nothing but duplication keeps them equal. Elsewhere in this cleanup I am pulling magic strings into named constants: the installed-game content URI and its projection in AppInfoRepository, and the search jump actions in SearchData. ShopDataVisit, in the same network package and already used by AppInfoRepository, is the natural home for this one. So I point both defaults at a REMOTE_CODE constant there, holding "21103", and add the import.

Kotlin default arguments in a Retrofit interface are allowed to reference a const val, so this compiles cleanly as long as REMOTE_CODE is a compile-time constant on ShopDataVisit's companion or object. Callers that pass code explicitly are unaffected. The other defaults stay as they are: startIndex, count, category, lt and cid. A test should check that a call made without an explicit code still sends code=21103 on both endpoints.